b_2 carries its own private copy of the logic that reads a response body into a UTF-8 string. The comment on it says it exists so that b_2 does not have to depend on ApiClient. That duplication is no longer wanted. The playlist download should read its body through the app's shared stream-reading helper, so that fixes and behaviour stay in one place.

Today b_2's download path opens an HttpURLConnection and rejects any code below 200 or at 300 and above. It then passes the input stream to a private readText. readText copies the stream in 8192-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream. The only reason given for keeping this copy is to avoid depending on ApiClient, and that reason no longer holds. I am calling ApiClient.readStream directly and deleting readText.

Once readText is gone, the ByteArrayOutputStream and InputStream imports are unused, so I remove them and import app.ui.ApiClient. The try/finally that disconnects the connection and the HTTP error message stay as they are. I still need to check that readStream is public and static, decodes UTF-8, and closes the stream it is given, so that the behaviour matches readText. A test should load a playlist that contains non-ASCII text and confirm it comes back intact. A non-2xx response should still raise the same IOException message.